On the group buy details screen, if loading the list of group buy orders fails once, the screen shows an empty list and every later refresh keeps showing it without asking the server again. A refresh after a failure should request the list again.

Right now the list of orders for the series is fetched only while the lateinit `groupBuyList` is uninitialized. When `listGroupBuyOrder(...).getOrNull()` yields null, the code stores `emptyList()` instead. That makes `isInitialized` true, so every later refresh only re-filters a cached empty list and never calls the API again. A single network failure blanks the tab until the fragment is recreated, and the result looks the same as "no orders".

I want to keep the existing `isInitialized` guard rather than add a separate failure flag or make the field nullable. To do that, I'll simply not assign the field on failure and return null from the function instead. The field then stays uninitialized and the next refresh retries. I still need to check how the ListFragment base class handles a null result. I expect it to be shown as a load failure, not as an empty page.

A successful response that is really empty is still cached, and that is correct. A test should pin down two things: after a failed first load, a refresh issues a second request, and after a success, refreshes with different status indexes do not request again.